The engine keeps no record of which top-level executions are running or which user submitted each one. When a shell runs part of a user's execution and needs to act for the whole run, for example to dump its execution plan under the right execution id, it cannot find that run by id. It also cannot check that the run belongs to the same user. The engine needs to track running top-level executions by id while they run. Lookups must return only the asking user's own runs, except for the server itself, which can see all of them.

The engine implementation today holds its pool size, temp folder and a LocalExecutionConfig as the environment, and nothing more about runs in progress. The interface it implements is about to declare three operations: record a running root execution, forget it once it ends and return it, and look one up by id for a given user. So I need to add matching storage and behaviour here. Registration and removal will probably happen on different threads from the shells that look runs up, so a ConcurrentHashMap keyed by execution id is the obvious store. It is preferable to a synchronized HashMap because lookups are frequent and do not need to block each other.

The ownership rule is where the edge cases sit. A null user means the server itself, and it may see any run. A run registered with no user cannot be matched against a name, so I return it to any caller rather than hide it. Otherwise the caller's name must be non-null and equal to the run's user name, or the result is null, exactly as if the id were unknown. That way a caller cannot tell "not yours" from "not running". ConcurrentHashMap rejects null keys, so a null execution id has to short-circuit to null in both the lookup and the removal instead of reaching the map.

Callers such as the plan-dump event will fall back to the user's own execution id when the lookup yields null, so null must stay a normal answer. Tests should cover these cases. Register then get with the owning user returns the run. A different user, or one with a null name, gets null. A null user gets the run. Remove returns the run and then a lookup finds nothing. Null ids give null without throwing.